The subscription plan-button inflaters still depend on the in-house bindings.Binding and functions.OneArgFunction types. The rest of the module is moving to AndroidX ViewBinding and Kotlin's function interfaces, so these inflaters need to match or they stop fitting the callers and the binder factory.

Today HorizontalBindingInflater implements OneArgFunction. Its invoke ignores the argument and builds a ViewGroupBinderFactory from ViewPlanButtonHorizontalBinding.class, cast through a raw Class to Class<Binding>, then inflates into group. The generated binding classes are being switched to implement androidx.viewbinding.ViewBinding, which is already under way for ViewVerticalPlansBinding and ViewHorizontalPlanButtonBinding. Once that happens, the Class<Binding> cast and the OneArgFunction contract no longer line up with what ViewGroupBinderFactory and the plan-button providers probably expect. ViewGroupBinderFactory still needs a look to confirm its type parameter is now bound to ViewBinding.

I keep the class shape and the raw double cast, and change only the target types to Class<ViewBinding> and Function1. The same treatment goes to VerticalBindingInflater so both stay symmetric. Any caller that stores these as OneArgFunction has to change too, probably HorizontalPlanButtonProvider. A test should check that invoke returns a ViewPlanButtonHorizontalBinding inflated into the given group whatever argument is passed, and that each call produces a fresh instance.